The main screen and its health section look up their text through raw integer resource IDs such as 2131755262 and 2131755244. Nobody can tell from these numbers which string is shown, and they break silently whenever the resource table is regenerated and IDs shift. The lookups should refer to the named string resources instead: the tracking button and status, the denied warning, the pending-nights count, the alarm and health section titles, the health explanation, and the night summary. The screen should look and behave exactly as it does today.

Right now the MainActivity screen builds its labels with Strings.resource and Resources.getString, passing literal numbers. The tracking flag chooses between 2131755262 and 2131755256 for the button and between 2131755248 and 2131755257 for the status line. A fixed ID is used for the denied warning, which only appears when deniedState is true. Another fixed ID is the format string for the unsynced count. Two more are the section titles. AlarmSectionContent does the same for the explanation shown when fewer than three items are granted (h() < 3) and for the five-argument next-alarm summary. A literal like that is tied to one build's resource table and says nothing about its meaning.

The fix is to use the generated R.string constants: stop_tracking/start_tracking, status_recording/status_idle, recording_denied, pending_nights, alarm_title, health_title, health_explain and night_summary. I could leave the numbers and add comments next to them. But comments go stale, and a shifted ID would still point at the wrong text, so that only hides the problem. With R constants the compiler checks each lookup, and the name is there to read. AlarmSectionContent needs an import of de.nortaza.sleeptracker.R. The ComposableLambdas fields passed as button content are named by position as PRIMARY_BUTTON_LAMBDA and SECONDARY_BUTTON_LAMBDA. I'll rename them to GRANT_LABEL_LAMBDA and SYNC_NOW_LABEL_LAMBDA so they match what they render. That rename has to happen wherever they are declared too.

The mapping is the risky part. Every number has to end up on the name it actually resolves to in the current table. The ternaries must keep the same order: tracking true picks the stop label and the recording status. A swap there would compile and still be wrong. The format strings need care too. pending_nights takes one argument, and night_summary takes label, hour, minute, timeMillis, day in that order, as the existing comment requires. I need to confirm the named resources have placeholders matching that count and order. I also need to check that the named resources exist in the strings file, including any translations.

Nothing about composition should change. The group keys, the dirty/flag arithmetic feeding actionButton and section, and the sectionFlags of thisFlags | 0x30 stay as they are. Only the resource argument changes.

For tests, a Compose UI test should check the visible text in both tracking states, so a swapped ternary gets caught. It should also check the denied warning when deniedState is true, the pending-nights text with a known count, and that the next-alarm summary formats its five arguments in order. The health explanation and grant button should show up when fewer than three items are granted.